Every Robolectric UI test class in the suite (consent, paywall, guide, add-share, main screen, splash and others) repeats the same fixture. It resets shared state, starts the shipped local server, grabs the application context, and stops the server afterwards. This duplication is easy to let drift, and it makes new tests noisy to write. Each test class should get this per-test server environment from one shared place.

Right now each test class, ConsentTest included, declares its own `LocalServer server` and `Context app` fields. Each also has an `@Before` that calls `TestSupport.reset()`, then `TestSupport.startShippedServer()`, then `RuntimeEnvironment.getApplication()`, plus an `@After` that calls `server.stop()`. The copies are identical. If the lifecycle ever changes, for example the reset order or how the server is stopped, every file has to be edited by hand. I'll move this into a common superclass, `ServerTestBase`, and have each class extend it. A JUnit rule would also work, but the test bodies read `app` (and probably `server`) directly. Inheriting them as fields keeps those bodies unchanged.

For that to hold, the base class has to expose `app` and `server` with visibility the subclasses in the `ui` package can reach. It also has to run setup in the same order. JUnit runs superclass `@Before` methods before the subclass's, so any class with its own extra setup still sees a started server. Once the fixture moves, the `After`, `Before`, `RuntimeEnvironment`, `LocalServer` and sometimes `Context` imports become unused and can go. `Context` stays wherever a helper still takes it as a parameter, as in PaywallTest's `connectBilling`. `TestSupport` stays imported because test bodies still call into it. The proof is simply that every existing test still passes unchanged and no server is left running after a test.